CommitRefs still records its entry kind with the old EntryKind type, while the log window code it works with has moved to EntryKind2. Callers cannot hand over or read back the current entry kind without converting, so CommitRefs should use EntryKind2 throughout.

CommitRefs is an immutable holder for a name, head label, parent refs, an optional base label, a commits path and an entry type. The type field is declared as EntryKind. The constructor takes it as a @NotNull EntryKind argument, and getType returns it. Other code now works with EntryKind2, so every place that builds or reads a CommitRefs probably has to convert between the two. The cleanest fix is to retype the field, the constructor parameter and the getter's return to EntryKind2. An adapter overload or a conversion inside the class would keep two entry kinds alive side by side.

The @NotNull contracts and the rest of the class stay as they are. Every caller of the constructor and of getType needs a look and has to move to EntryKind2 as well, or it will not compile. I also need to check whether anything still relies on EntryKind values or on switching over them. A test should build a CommitRefs with an EntryKind2 value and assert that getType returns the same instance.